Three things go wrong on the store screens. In the book preview, a tap anywhere on the toolbar closes the screen, not just a tap on the back arrow. After the launch screen is recreated, for example on rotation, a category tab can come back without its category and show the wrong list. A category tab that is removed before its book fetch finishes still leaves a loading dialog on screen. The preview should close only from its back arrow, tabs should keep their category across recreation, and a removed tab should leave no loading dialog showing.

BookPreviewActivity sets its close action with setOnClickListener on book_preview_toolbar. That makes the whole bar a button, so a tap on the title text or empty space finishes the screen. The fix is setNavigationOnClickListener, which fires only for the navigation icon the activity already sets with setNavigationIcon. BookmarkActivity has the same mistake on bookmarks_toolbar, so I fix it the same way there. To test the preview, I find the toolbar's ImageButton child, which is how Toolbar draws the navigation icon, click it, and check that the activity isFinishing.

The category tabs under book_launch_viewpager are CategoryFragment instances. After recreation the FragmentManager rebuilds them from saved state, not from the pager adapter's fresh arguments. So whatever tells a tab its category has to live in the fragment's arguments, which survive recreation. Probably the category is currently being passed in some way that is lost when the framework rebuilds the fragment, and I still need to check how CategoryFragment.newInstance stores it. The second problem is the fetch callback. It probably runs after the fragment is removed and then shows or never dismisses the LoadingDialog, because nothing checks whether the fragment is still attached. When the result arrives for a fragment that is gone, it should drop the result and dismiss the dialog, not touch views.

The test launches the activity, moves to tab 1, recreates the controller, moves to tab 1 again, and expects the text "अर्थशास्त्र क्विज़" among its texts. That pins the category to the rebuilt fragment. For the removed tab, I add a CategoryFragment.newInstance(2) to the support FragmentManager and remove it with commitNow before idling. Then I assert that the latest dialog is a LoadingDialog and is not showing. This catches both a crash from touching a detached fragment and a dialog left open.